Logging goes through several different logger types. ComponentPreviewViewHolder and similar classes type the holder's logger as IEventLogger, others use Logger, SpannerLogger or a separate builder field. Everything should log through one logger type held in one holder, so call sites agree and compile against a single API.

In ComponentPreviewViewHolder, binding a ComponentPrevState builds the message "ComponentViewHolder bind state" plus the state. It reads LoggerHolder.logger as an IEventLogger and calls println with an empty tag and level 3, but only when the logger is non-null. The holder is being consolidated so that its logger field holds an EntryBuilder, set up by init from the provider's tag and tag prefix. The declared type here then no longer matches. The fix is to import app.api.client.EntryBuilder in place of logger.IEventLogger and declare the local with that type. I could call LoggerHolder.log(message) instead, but that helper always passes an empty tag and level 3. It happens to match this call, but keeping the explicit null check and println call leaves the call site looking like its siblings.

The null check still matters, because logger stays null until init runs and nothing is logged before then. The "message == null" guard can never be true after string concatenation, so I leave it alone. I still need to check that EntryBuilder exposes println with this signature. Some sibling classes call log instead, so that method also needs a look. A test should bind a ComponentPrevState and confirm there is no crash when the logger is null. It should also confirm that a debug-level line is written with an empty tag once init has run.